The seeded hotspot question, flashcard 8, needs to work from start to finish. Its shipped image should appear in the card's hotspot view. A tap inside the card's marked region should count as the answer, so that flipping the card saves a correct state for that user. Nothing checks this today. A broken seed record, an image that fails to load, or wrong mapping from screen coordinates to image coordinates would all go unnoticed. Hotspot cards are the one question type where the answer comes from a location, so this matters.

The tests in this class open a seeded card through the existing `open(activity, 8, 1)` helper and take the current page. For card 8 that page is a `FlashcardFrontFragment`. The hotspot item sits at adapter position 1 of `mRecyclerView`, and its image is in `R.id.hotspot_image`. The image loads asynchronously through Picasso. Under Robolectric, Picasso needs its context-capturing provider, so the test has to register `PicassoProvider` with `Robolectric.setupContentProvider` before it opens the card.

The test can't assume the image is there right after setup. I'll poll: sleep 10 ms, then advance the main looper by 10 ms, at most 500 times, and stop once the image has a content description. The content description ("Image id: 1") is the signal that the shipped image was resolved and bound. I chose it over inspecting the drawable because it names which image was loaded, not only that some image was. The other code probably needs to set that description once the load succeeds, and it still needs a look to confirm the seed data links card 8 to image 1.

For the answer, I'd rather send real touch events than call some selection method directly. A direct call would skip the part most likely to be wrong, which is converting view coordinates into image coordinates. The seeded region runs from (120, 340) to (200, 420) on a 600 px wide image. The image is drawn at the screen width minus twice `R.dimen.global_padding`. So I compute that scale and tap the region's centre, (160, 380) scaled, with an ACTION_DOWN and an ACTION_UP 50 ms apart. If the layout doesn't actually show the image at that width, the tap lands in the wrong place and the test fails. That is what I want it to catch.

After the tap, the test clicks `lbl_flip` to submit the answer. It then queries `FlashcardStates` for `flashcard_id=8` and expects a row with `correct` equal to 1. Setting `active_user_id` to 9300 first means the state is recorded for a known user. Edge cases to keep in mind: the view holder at position 1 has to exist without an extra layout pass, and a tap outside the region should not count as correct. That second case could be a follow-up test. The seeded card, its region and its image asset may also have to be added or fixed elsewhere for this test to pass.